The book list adapter is full of redundant `!!` non-null assertions on `item.thumbnail`, `item.authors` and `item.rating`, used right after those values have already been null-checked. Together with similar noise in the author adapter, main activity and notification adapter, this clutters the code and produces compiler warnings. The wanted outcome is cleaner binding code that behaves exactly as it does today.

In the book adapter's binding code, each nullable property is checked first and then asserted anyway. `item.thumbnail != null` is followed by `item.thumbnail!!`, and `item.authors != null` is followed by `item.authors!!.isNotEmpty()` and `item.authors!!.map`. Inside the rating block, which receives the value as `it`, the code still reads `item.rating!!` for both the bar and the text. Since these are probably `val`s in the model, Kotlin's smart cast already treats them as non-null after the check. That makes the assertions redundant, and they show up as warnings. I'll drop the `!!` on thumbnail and authors and rely on the smart cast. For the rating, I'll use `it` directly rather than re-reading `item.rating`, because `it` is the value that passed the `in 1..5` test.

If any of these properties turned out to be `var` or declared in another module, the smart cast would fail to compile, so I still need to confirm that in the model class. Behaviour should stay identical: null or empty authors still give empty text, out-of-range ratings still hide the views, and a missing thumbnail still shows the placeholder. A binding test should pin down exactly those three cases. The same cleanup goes into the author adapter's thumbnail calls, and the other files get matching tidying.